The fabric pricing form misbehaves in three ways. When a user picks requirements in the dyeing/printing picker, the choice sometimes never reaches the form. Transfer printing only asks for the flower-cycle value when the app runs in Chinese. The quantity spinner gets a blank adapter at startup. Users should be able to fill in the form and get a price in any language.

In onCreate the activity builds a fresh SpinnerDataAdapter and attaches it to sp_num before any data arrives. Quantities load later in the background, and the spinner probably gets its real adapter where that data is handled. I still need to confirm that, so I don't leave sp_num with no adapter. The early empty adapter is redundant at best and can show a blank list, so I'll drop it rather than add a second refresh path. The printing validation compares yh_rlyq to the literal "转移印花". Since the labels now come from localized data, that check never matches in English. So the flower-cycle check is skipped. Comparing against getString(R.string.transfer_printing) keeps the check tied to whatever label the resources supply. I need to make sure that string exists in every values folder.

In the result handler, only case 11 handles the process requirement and its value. The picker is apparently also started with request code 12, and those results fall through. Sharing one branch is simplest, because the body already splits on dyeingMethod DY0001 versus DY0002. A test should log in from the price tile, open the picker, hand the result back, select transfer printing, and check both the validation and the computed price.